The ticket-purchase models use a generic helper, Preconditions3, for the required-field null checks they run while builders are filled in. The purchase controller, the contact-info component, the ticket info factory and the buy-tickets mapper all do this. These checks should go through the model-level utility that owns such validation, so every builder path for the purchase model enforces non-null fields the same way.

In TicketPurchaseController, the reservation-update path and the purchase-complete path both copy the current viewer info into a ViewerInfoBuilder and set savePaymentInfo. They then assign a new EventTicketingViewerInfo to merged.viewerInfo inside a Preconditions3.checkNotNull call labelled "viewerInfo". The purchase path also checks receiptUrl, which falls back to the existing purchase data's receiptUrl, with the label "receiptUrl". The behaviour I care about is that a null here fails right away with the field name, before EventBuyTicketsModel is built and the listener is notified. I switch these calls to ModelUtils.checkNotNull with the same arguments and the same field-name strings, and leave the assignment-inside-the-call form alone.

The same swap has to happen in TicketContactInfoComponent, TicketInfoFactory and BuyTicketsMapper, so no builder path is left on the old helper. I leave the plain Guava Preconditions.checkNotNull calls that check raw GraphQL fields as they are, because they serve a different purpose. I still need to confirm that ModelUtils.checkNotNull takes (Object, String), returns or accepts the value the same way, and that any import of Preconditions3 can be dropped. A test should check that a null receiptUrl still throws with "receiptUrl" in the message, and that a normal purchase completion still produces a model whose viewerInfo carries the savePaymentInfo flag.